The player screen sets its WebView background with a bare numeric 0, with only a Chinese comment explaining that this means transparent. It should state transparency in a self-explanatory way, matching the cleanup of other magic values across the app, so that readers do not misread the intent.

In HD_PlayerActivity, the WebView loads an HTML file that sits next to the mp3, if one exists. It then calls webView.setBackgroundColor(0) so the activity's background shows through the page. Zero works because it is an ARGB value with zero alpha, but nothing in the code says so. The same call in HD_OverView is also being switched over. Other magic values elsewhere are getting named forms too, such as the ConnectivityManager type constants and Build.VERSION_CODES.HONEYCOMB.

I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the rendering doesn't change. This is purely about readability and consistency with HD_OverView, and a framework constant is better than a local named constant. There is no behavioural edge case to test. A quick check that the page still renders over the layout background on the player screen is enough.